When the My Events screen is set up again while an event download is still running, that download's progress is forgotten and the event no longer shows as downloading. Progress of running downloads should survive this, and a failed download should not stay listed as downloading.

mDownloading is a static map from appId to the last reported percentage, and every instance shares it. Yet initData assigns it a fresh empty HashMap each time. Any new fragment instance therefore wipes the state of downloads still in progress, even though the downloads keep running. The static field only helps if it outlives an instance. So I will drop the reassignment and correct the field comment, rather than add another copy or rebuild the map.

Once nothing clears the map, stale entries become the risk. On a failed download, onDownloadFailed in the activity has to remove the appId itself. It then treats the failure like a cancellation, so the event leaves My Events. The completion and cancel paths probably remove their entries already, but that still needs a look. A test should set the fragment up again mid-download and check that the percentage is still shown. It should also check that a failed download no longer appears as downloading.